The public field on the main canvas that holds the bottom bar is called `contextMenu`, but it is not a context menu. It is the docked soft-key bar: three slots (back, an empty middle, forward) in soft-key mode, or the five-icon touch toolbar. The class already talks about this bar as the "soft bar" in its saved state and its state setter. Real context-style menus, such as the quick menu and page option menus, also exist, so the current name misleads anyone reading pointer, layout or key-handling code. Rename the field so it says what it holds. Behaviour must not change.

Today `contextMenu` is a `MenuList`. `initMenu` builds it either as style 3, the toolbar with five icon items (tags 12, 11, 104, -86 and 1), or as style 0, the soft-key bar with the back command, a value placeholder and the forward button. It then starts in state 0 or state 2 depending on `layoutMode`. Everything else treats it as the bottom strip. The relayout code sets its Y to the canvas height minus its own height and derives `menuGrid`'s Y from it. `screenBottom` and form heights subtract its height. Key handling checks its `style` to route soft keys -6 and -7. `setSoftBarState` and `savedSoftBarState` save and restore its `state`.

The mismatch is only in the name. Helpers that act on this object already use "soft bar", but the field itself says "context menu". That clashes with `quickMenu`, `showMenuAt` and the `Menu` popups that `PageStack` shows, which really are context menus. Readers of `PointerController`, where soft bar checks sit next to grid and title bar checks, have to know that `contextMenu` means the docked bar. So I want the field renamed to `softBar` to match the existing vocabulary.

I considered two alternatives. I could keep the field and add a `getSoftBar()` accessor, or keep both names pointing at one object. Both leave the misleading public name in place, and the second risks the two names drifting apart if one is ever reassigned, because `initMenu` replaces the object. A straight rename of the field is the smallest change that removes the confusion. It keeps direct field access, which the rest of the code and the tests already rely on.

Because the field is public, the rename has to reach every caller in the same change, or the build breaks. Within this class that means:
- `initMenu`
- the relayout and sizing paths, including the code that sets `keyView`'s size and `showForm`
- `updateMenus`, which rebuilds the bar when the style is wrong and rewrites the back and forward slot entries
- `setMenuItem` and `getMenuItem`
- the soft key dispatch
- paint
- the quick menu placement

Outside it I need to update:
- `PointerController`'s hit tests
- `KeyMapper`'s panel placement above the bar
- `PageStack`, for `setBottom` and `Menu.setScreenSize`
- `MenuList.updateHint`, which writes into slot 1 of the bar through its owner
- the tests `PointerJobsTest` and `BrowsingJobsTest`

Comments that name the field, such as the `showForm` doc and the note that the field must already exist before it is dereferenced, should follow. Prose that loosely says "context menu" can stay for now, but probably deserves a later pass.

Behaviour has to stay identical, so I will not touch any condition or constant: the 3-pixel gaps, the state and style checks, the slot indices or the tags. The edge cases are just the ones the existing code already handles. The object is replaced whenever `initMenu` rebuilds it, and the last state is carried across through `setSoftBarState`. Callers that dereference it unguarded, like the sizing code, rely on it existing. None of this changes with a rename.

For verification, the existing UI tests are the right guard once they use the new name. `PointerJobsTest` checks that the docked toolbar appears with style 3, state 0 and a positive Y. It also checks that the cell for tag 104 holds icon 87, and that tapping that cell through the canvas pointer entry reaches the grid. `BrowsingJobsTest` activates tag -86 to open the window switcher. If both pass unchanged apart from the field name, and the project compiles with no remaining references to the old field, the rename is complete.